In OfferTabsTest, the wait for the video reward calls the balance helper through its full `TabScreens.balance()` name. Every other helper from `TabScreens` in that file is imported and called by its bare name. The call should follow the same style so the test reads consistently.

The test file already imports `host`, `idle`, `row` and other helpers straight from `TabScreens` and calls them unqualified. In the video-reward test, `waitFor("the reward")` is the one place that still reaches in as `TabScreens.balance()`. It works, but it stands out, and a reader may wonder whether this `balance` differs from the other helpers. The fix is to import `TabScreens.balance` next to the other imports and call `balance()` in the wait condition. The predicate stays the same: it waits until the balance is above zero.

I am not going to switch every helper back to qualified calls, because the imported style is already dominant and TabsTest is moving the same way with `shown`. I should check that the file has nothing else called `balance` that the new import could shadow or clash with. Nothing new needs testing, since the behaviour is unchanged. The existing test should still compile and pass as it does now.